Picking a brand's market in the brand info screen hands the fetched market to an address-dialog handler, not to something that binds the market into that screen. The market a user picks should load into the brand info screen behind the usual blocking dialog.

BrandSelectListener builds a non-cancelable AppDialog, stores it in DialogHolder.dialog and shows it unless brandInfoActivity is finishing. It then calls MarketApi.INSTANCE.fetchMarket with a new AddressDialogFragment(brandInfoActivity) as the callback. Going by its name, that callback belongs to the address flow, so the market probably never reaches the brand info screen. I'll pass a MarketBinder built on brandInfoActivity, so the result is bound there and the dialog is dismissed. The dialog setup and the isFinishing guard stay as they are.

I'm also typing the local as android.app.Dialog, not AppDialog. The local only needs show(), and DialogHolder.dialog is probably typed as the general Dialog, so assigning it to an AppDialog variable would need a cast. I still need to check that MarketBinder accepts a BrandInfoActivity and matches the callback type fetchMarket expects, which is probably (Market?, String?) -> Unit, as MarketSelectionHandler now casts to. A test should select a market and check that fetchMarket is called with that market's id and a MarketBinder. It should also check that the dialog shows only when the activity is not finishing.